The vehicle helper behind the home tab still reads locks, doors, windows, tailgate, hood, alarm, vehicle type, name and position from places that the current vehicle data snapshot and session no longer offer. The snapshot does not carry lock, closure, cabin or identification data, and the global session singleton is being retired. The helper should report the same car state, including locks, openings, alarm, plug status, VOCMO detection, name and map position, from the selected car and the vehicle repository. Where no source reports a value, such as the fuel cap, charge flap or outside temperature, it should say so plainly rather than guess.

Today VehicleUtil builds its answers from the VehicleData snapshot alone: trunk, hood, fuel cap and charge flap come from vehicleData.locks, the CarState doors and windows come from a ClosureState in vehicleData.closures, the alarm and sunroof come from vehicleData.cabin, and VOCMO detection and the vehicle name come from vehicleData.identification. The map position is taken from SessionImpl.getInstance(). The snapshot type no longer has those groups, and the utils module is dropping its SessionImpl use, so none of these paths can stay.

The data still exists in the selected car's legacy VehicleStatus, which is what SecurityMapperImpl and the widget read. I will inject VehicleRepository2 into VehicleUtil, pass vehicleRepository() from the utils module, and read lock state, doors, windows, tailgate, hood and theft alarm through selectedLegacyStatus(), reusing the lockState() and isTailgateOpen() helpers from the security package rather than writing a second mapping. A closed tailgate on a locked car counts as a locked trunk, so isTrunkLocked becomes "lock state is LOCKED and the tailgate is not open". I could have kept threading a status object through every public method, but callers pass only VehicleData today, so reading from the repository keeps the signatures stable. The one exception is getDoorsDescription, whose parameter changes from ClosureState to Windows and which now counts true flags instead of WindowState.OPEN; its callers need a look.

For VOCMO detection and the name I look up the car whose VIN the snapshot carries, comparing against vin?.value, and fall back to the selected car when there is no VIN or no match. The position comes from the selected vehicle's vehicleManager. The plug check now uses the legacy HV battery charge status: null, PlugRemoved and Unknown mean not plugged, anything else means plugged, and the charging object must also be non-null with a state other than UNKNOWN or NOT_PLUGGED. Preclimatization counts as active when parkingClimate.state is ON. The parking heater is read from isRemoteHeaterSupported, and I expose the same reading as isHeaterAvailable. The engine model becomes the snapshot's getEngineModel() extension.

Some values have no source at all. The fuel cap and charge flap return false, and the outside temperature passed into buildVehicleState becomes null. The sunroof now comes from vehicleData.status.sunroofStatus. The alarm status is true whenever the legacy theftAlarm is non-null, because a position is reported only once the alarm has gone off. alarmEnabled falls back to the legacy lock state being LOCKED.

There are edge cases to handle. With no legacy status, the doors, windows and tailgate must still default to CLOSED, which the Boolean?-to-state conversions do. The lockState() call on a null status probably yields UNKNOWN, matching the old default, but that helper still needs a check. A non-null windowState must still override all four windows. With an empty repository, vehicleOf returns null, so isVocmoVehicle is false and getVehicleName is null.

Tests should cover these points. isTrunkLocked must be true only for LOCKED with the tailgate closed. isChargingPlugged must be false for PlugRemoved, Unknown, a missing status or a null charging object. VOCMO detection should follow the VIN match and fall back to the selected car. buildVehicleState should produce CLOSED openings and the windowState override when the status is missing. The theft alarm should set alarmStatus.